ClaimParty's equals method compares its four fields through an Equality helper, with calls like Equality.equal. Other model classes make the same null-tolerant comparison through a different helper name. All of them should use the single standard Kotlin null-safe equality helper, so the classes behave and read the same way.

Right now ClaimParty.equals casts the other object and checks id, username, slug and color with Equality.equal. Two nulls compare equal, and the method returns false on the first mismatch. Sibling classes do the same thing through Equality.areEqual or Equality.C, so the one concept goes by three names. I don't know exactly what each Equality variant does beyond what the comment here says, so that is worth a quick look. The standard null-tolerant helper is kotlin.jvm.internal.Intrinsics.areEqual. Switching every call to it removes the inconsistency, and I won't add another local wrapper.

For ClaimParty I add the Intrinsics import and swap all four calls. The short-circuit order and the final return true stay as they are. The same swap goes through StatsRow, Loadable, InsetsBinder and the other classes. After that I should check whether anything still uses Equality before touching it. A test should pin down these cases: two instances with identical fields, including null username or color, are equal; a difference in any one of the four fields makes them unequal.